The data binding classes for the store screens, among them the ranking tabs binding, call their base class through short, unclear names such as `C`, `H`, `K`, `w` and `E`. They override methods named `y` and `k`, and they take a component typed as `c.m.e_2`. Nobody can tell which hook does what, so reviewing or changing a binding is guesswork. It is also easy to wire a field to the wrong callback. These classes should read in the standard androidx data binding vocabulary and behave exactly as they do now.

Each binding now has two constructors. Both take a `c.m.e_2` component, and the first builds the bindings array through `ViewDataBinding.w(bindingComponent, root, 2, INCLUDES, VIEW_ID_MAP)`. The constructor ends by calling `H(root)` and then `invalidateAll`, and `invalidateAll` sets `mDirtyFlags` to 8L and calls `C()`. Field changes come in through an override named `y`, which dispatches on the local field id: 0 is the selected position, 1 is the segments. The actual binding work happens in an override named `k`. It registers each LiveData with `K(id, liveData)` and unboxes the selected position with `ViewDataBinding.E`. The `INCLUDES` constant is typed `ViewDataBinding.j_2`.

Nothing is broken at runtime. The problem is readability. The code only makes sense if the reader already knows that `C` requests a rebind, `H` tags the root, `K` registers a LiveData, `y` is the field change callback and `k` executes the bindings. Every one of these has a well-known name on androidx `ViewDataBinding`: `requestRebind`, `setRootTag`, `updateLiveDataRegistration`, `onFieldChange`, `executeBindings`, `mapBindings` and `safeUnbox`. The component type is `DataBindingComponent`, and the includes type is `IncludedLayouts`. I am switching every call site and override to those names and leaving the logic alone. The dirty flag values, the masks such as 0xe, the `notifyPropertyChanged(54)` call and the order of operations all stay as they are.

I could keep the short names and add delegating aliases in a shared base class. I am rejecting that because it leaves two vocabularies side by side, and readers would still have to map one to the other. Using the framework names directly also lets `@Override` check that `onFieldChange(int, Object, int)` and `executeBindings()` really match the base signatures. The compiler will catch any slip.

The rename has to be consistent everywhere. `RankingSegmentBinding` and the other abstract bindings probably need their constructors to accept `DataBindingComponent`, and that still needs a look. The same change applies to `CategoriesStickyBinding`, `EtiquetteTimeBinding`, `CategoryMenuBinding2` and the rest of the binding classes. `E` and `F` both map to `safeUnbox`, so I will confirm the overload chosen for each argument type. For example, `Integer` should yield `int`. Some comments in this file still refer to `y` and `k`, such as "handled in y" and "in k", and they should be checked so they don't point at names that no longer exist.

Edge cases are mostly about behaviour staying the same. A null view model or a null LiveData must still leave the list null. A null value must still unbox to the default. A change to the selected position alone, flag 0x1, must still skip the segments block guarded by 0xe.

A test should bind a view model to the ranking tabs layout and check three things. Changing the segments LiveData should update the recycler. Changing only the selected position should rebind without touching the list. A null view model should produce no crash and a null list. Beyond that, a clean compile with every `@Override` in place is the main proof that each renamed hook lines up with the framework.